The "mine" tab's binding implementation for the third layout, FragmentMine3LayoutBindingImpl, no longer matches its binding class and click handler. It still uses the old image view names `ivBackground` and `mUserPic`, while the binding class names those views `backgroundImage` and `avatarImage`. Its click dispatch calls handler methods named after widgets, such as `onSocialClick`, `onLogoutClick` and `onStatusClick`, rather than the screen each click opens. Please bring the implementation in line, so the screen builds and every tap reaches the destination the fragment expects. Several entries for the member center should behave identically.

FragmentMine3LayoutBindingImpl clears tags on its bound views and wires click callbacks through `BindingAdapters.setPerfClick`. When the data bits in `0x21L` are dirty, it loads the background and head portrait with `ImageLoader.loadImage`. If the background is empty, it first falls back to the head portrait, so both images can end up with the same URL. It refers to the two image views as `ivBackground` and `mUserPic`. The binding class declares them as `backgroundImage` and `avatarImage`, so these references no longer resolve. The other views it touches, `mLogin`, `mSocial`, `llStatus1`/`3`/`4`/`5` and `tvLogout`, already carry the names the binding class now declares, so they stay as they are.

The second mismatch is in `_internalCallbackOnClick`. Each source id checks `safeUnbox(listener != null)` and then calls a method on `Mine3Fragment.MineClickHandler` that is named after the widget. The handler now names its methods after the screen they open. Id 1 opens the scanner and id 2 opens settings, even though it is bound to `tvLogout`. Id 3 picks the head image from the camera and id 5 opens the QR code. Id 6 opens the customer detail, ids 7 to 9 open fans, attention and who-looked-at-me, and id 11 opens the order. Id 18 opens invite-friends and id 20 opens the train plan list. Ids 12 to 15 keep their arguments of 1, 3, 4 and 5, but the call becomes `openOrderAt`. Ids 4 and 19 both go to `openUserInfo`.

One difference goes beyond naming. Id 10 used to call a separate `onMemberClick`, while ids 16 and 17 called `onVipClick`. All three now go to `openMemberCenter`, because they lead to the same screen. I'll update the comment above the switch to say this, so nobody looks for a separate member handler later.

I'm keeping the generated shape as it is: one `switch` on source id, with the null-listener guard repeated in each case. I could fold duplicate ids together or route status ids through a table. That would make this class look different from its siblings. The Mine2 binding is getting the same rename in its own flag switch, and keeping them parallel is easier to review. The dirty-flag masks, the order of the fallback before the image loads, and the text bindings for fans, follow and look count all stay as they are.

There are several edge cases. A null listener must still make every click do nothing, and that guard stays. An id that is not listed still falls through silently. The background fallback has to keep running before the loads, so a background of "" with a head portrait of "a.jpg" still loads "a.jpg" into `backgroundImage`. The fragment's implementation of `MineClickHandler` has to declare exactly these method names and the `openOrderAt(int)` signature. That probably lives in Mine3Fragment and still needs a look, as does any layout XML or view-id constant that feeds these field names.

A test should inflate the binding with a recording handler and fire each source id. It should assert that the expected method runs, that ids 10, 16 and 17 all reach `openMemberCenter`, and that ids 12 to 15 pass 1, 3, 4 and 5. It should also check that a null handler makes every id a no-op. A second test should bind data with an empty background. It should check that the head portrait URL goes to both `backgroundImage` and `avatarImage`, and that a non-empty background loads its own URL.